When the system recreates the account details screen, for example after a configuration change or process death, the details fragment comes back with no rows and shows an empty container. Users lose everything they were looking at. The rows' keys and values should survive recreation so the screen still shows them, even if their tap actions cannot come back.

Today `newInstance` only assigns `details` to a field on the fragment instance. The old comment says plainly that the field exists only on that instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only `arguments`. The field is then at its default, so `onViewCreated` iterates an empty list and adds no rows. Each `DetailRow` probably carries an action lambda that cannot go in a Bundle, so I can't just parcel the whole list. Instead I'll store the keys and values as two string array lists in `arguments`. In `onViewCreated`, if `details` is empty, I'll rebuild rows by zipping them with the two-argument `DetailRow` constructor. That constructor probably exists, or needs a default for the action, so I should check. The cost is that restored rows have no actions.

`zip` truncates to the shorter list, but both lists come from the same `details`, so their lengths match. An originally empty list still gives an empty container. A test should recreate the fragment and assert that the rows reappear with their key and value text, in order.